The screen tests compute the rows of a "getrecords" command in their own way. They rebuild the filter syntax, branch between plain record classes and query views, and build the JSON rows by hand. That copy can drift from what the console actually returns, so a test may pass or fail for reasons the real screens never see. The tests should get exactly the rows the console gives for the same class and incfilter, with nothing reimplemented, so their expectations always match the rows users see.

Right now the rows helper in ScreenTestBase resolves the command and pulls out the class name after "class=". It then copies by hand the console's filter language: it replaces <majoreq>, <minoreq>, <major>, <minor>, <eq>, <and> and <or> with SQL operators. For ordinary record classes it turns each record from loadAll into JSON. For INQueryView subclasses it runs its own SELECT on the table named after the class's simple name, with "record_deleted = FALSE" plus INFactoryRecords.where(filter). It copies each column into a JSONObject, writing nulls as empty strings, and then calls setOtherValueForRecord. None of that is the console's code path. It only looks like it.

The cause is that the test holds a second implementation of the query logic. If the console's token set, null handling, deleted-record rule or view handling ever changes, the test keeps the old behaviour. Its expectations then describe something the screens don't do. The fix is to have the test call the same entry point the console uses. I'm exposing it as a static INConsole.query taking the session, the Class, and the raw incfilter string. That also means the console side needs a look. The query logic has to be reachable in that form, which probably means moving what the console does for getrecords into that static method, so the console and the test share one body. Keeping the copy and adding a few more token rewrites would only put off the next drift.

Some edge cases carry over. A command without "incfilter=" has to pass an empty filter, as today. The filter has to be passed raw, with its tokens untouched, since translating it becomes the console's job. I also need to check how the console treats null values and deleted rows. The old helper blanked nulls and filtered out deleted records for views, and expectations written against that may shift slightly if the console differs. If so, the console is now the reference, and I should fix the test data rather than the helper.

Once rows delegates, a lot of imports go unused: INFactoryRecords, INQueryView, ResultSet, ResultSetMetaData and Statement. INConsole comes in. Whether json and loadAll are still used elsewhere in the class needs checking before I touch them. For testing, the existing screen tests exercise this already. It is also worth pinning down that the same getrecords command gives the same rows through the test helper as through the console, for both a plain record class and a query view, with a filter that uses comparison and <and> tokens.